The review-order fragments use names that mislead or tell the reader nothing. The static review fragment keeps a reference to itself called reviewOrderFragment2, which is actually the name of a different class. Its order-to-items map is called stringListHashMap. The invoice dialog's view is called view1. The JSON value read from "success" sits in a variable called error_js. Anyone reading this code has to work out what each name really holds. I want these names to describe their contents, and to match the sibling review fragments, with no change in behaviour.

ReviewStaticOrderFragment works as intended, but its names get in the way. In onCreateView it stores itself in a field named reviewOrderFragment2, so that initViews can give that reference to ReviewStaticOrderAdapter and the adapter can call back for payment mode and discount. The name points at ReviewOrderFragment2, a separate class, which is exactly the wrong hint. The HashMap from OpenOrderModel to a list of MenuItemModel is named stringListHashMap, which describes only its generic shape. I am renaming the self-reference to reviewStaticOrderFragment and the map to orderItemsMap. Sibling fragments get the same treatment, such as reviewFullOrderFragment and orderItemsMap, so the three fragments read alike.

The send-invoice click handler builds a MaterialDialog, calls show(), takes getCustomView(), and then looks up phn_edt and email_edt to prefill the phone number. That view is called view1, and I am naming it customView after what it is. In the invoice response handler, the primitive read under the key "success" becomes the dialog message, yet the variable is error_js. The log line "error - " reinforces the wrong reading. I am renaming the variable to successJs. The log text stays as it is, because changing output is outside this change.

showNetworkErrorMessage creates a final local called view that aliases mLytNoNetwork and then uses that local three times. The alias adds nothing. The retry listener reads rootView, not the alias, so the anonymous class does not depend on it being final. I am using mLytNoNetwork directly. The try block and everything after it stay the same.

I also considered removing the self-reference field and passing the fragment directly where the adapter is built. Since initViews is an instance method, that would work there. However, the field's comment in onCreateView explains its purpose, and other fragments keep the same pattern. Removing it in only one place would make this fragment differ from the others and widen the change beyond renaming. I am keeping the field and only giving it an honest name. Similarly, I am not reordering the "success" and "invoiceCode" reads. The existing comment says a missing key throws and no dialog appears, and that behaviour should not move.

Renaming only works if every reference moves with it. The self-reference is assigned in onCreateView and read in initViews. The map may be used further down in this class, so every use needs a look, and the compiler will catch any that are missed. The sibling fragments are changing in parallel. In ReviewOrderFragment2 the renaming also fixes a parameter that shadowed the orderType field, which is the same kind of clarity problem. No public method signature in this file changes, so the adapter is unaffected.

A test should confirm that nothing observable has changed. The project must compile. The adapter must still receive this fragment and be able to call its setters. The send-invoice dialog must still open with the phone field prefilled from mobileNo. The no-network panel must still show the given title and message with a working retry button. A successful invoice response must still produce a dialog whose message is the "success" string. A response without "success" or "invoiceCode" must still show no dialog.